The notification storage reads and writes its file without guaranteeing the stream gets closed. If an IOException happens partway through a write or a read, the stream stays open and leaks a file handle. Both paths should always release the file, whether they succeed or fail.

Right now writeToFile opens an OutputStreamWriter over openFileOutput and calls close() only after write() returns. readFromFile calls inputStream.close() only after the read loop has finished. Any exception before those calls jumps to the catch block and skips the close, so the descriptor stays open until garbage collection. For writes that may also mean buffered data is never flushed. The write path's catch swallows the IOException silently, so this failure would go unnoticed.

I'll declare both streams as try-with-resources and drop the manual close() calls. That is more compact than a finally block with null checks. An exception thrown by close, including the flush of the writer, is still an IOException and lands in the same catch as before. The reader wrappers sit on top of inputStream, so closing the underlying stream is enough. The existing null check on inputStream can stay, since try-with-resources skips closing a null resource. A test should confirm that a write followed by a read still returns the same data.